The main screen's tests only cover picking tabs, loading channel videos and opening the watch screen. Much of what the screen does has no test at all. That includes releasing the player when the watch screen closes and coping with a player that fails to start. It also includes when the interstitial ad may appear, the "really exit?" prompt on back, the close ad's exit button, and the Facebook event for a sent friend request. These break silently when libraries or timing change. I want each of them pinned down by a test that drives the real screens, so regressions show up before release.

The test class drives the app from the launcher and hands pages over the way the WebView would. It checks tab selection, the channel list, the back stack into Channels and the watch screen loading videos. The only time it reaches into private state is to swap in a mock FirebaseAnalytics. It does that with three lines of reflection against the library's MainActivity. The scraper test does the same dance for keepAllVideo. The new cases need the same thing for interstitialAd and last_ad_time, because nothing sets those from outside. So I'll put one small reflective setter in AppHost, taking the owning class, the target and the field name. Every test file then uses that helper instead of copying the Field boilerplate around. Adding setters to the production classes just for tests would widen their surface for no user benefit.

For the watch screen I keep the ActivityController the start helper returns. I pause, stop and destroy it, then check that the player log ends with the load of recent00002 followed by pause and release of that video. That pins the order and shows the player isn't left holding the last video. For initialisation failure I call onInitializationFailure with INVALID_DEVELOPER_KEY. I assert the first entry logged under YoutubeWatchActivity's tag reads "Error initializing YouTube player: INVALID_DEVELOPER_KEY". I also assert that no dialog appeared and the activity isn't finishing, so the user stays on the screen.

The interstitial rule is the subtle one. Selecting a tab should request an ad. An ad that is loaded must still not show until the interval has passed since the last one. I mock InterstitialAd, select tab 2 and verify loadAd. Then I make isLoaded return true, go back to tab 0 and verify show was never called. Next I push last_ad_time back by 60 seconds, which I take to cover ad_interval; I still need to check the configured value. One more switch then shows the ad. A further switch must not show it again, and verifying show exactly once captures that without extra bookkeeping.

Back with nothing stacked should raise the exit dialog. I check its message against exit_dialog_msg. The negative button must dismiss it and leave the activity alive. A second back followed by the positive button must finish it. Since the back-press-then-idle sequence now appears in several tests, I pull it into a pressBack helper, and the existing back-stack test uses it too. The close ad case is short: onRightClicked with a CaulyCloseAd must finish the activity.

The Facebook event is the awkward edge. The SDK only logs once it is initialised, and in Robolectric nothing runs its init provider. So I build FacebookInitProvider with the app's authority. Then I turn on debug mode and APP_EVENTS logging and clear the log. After that logSentFriendRequestEvent should produce a "FacebookSDK.AppEvents" entry starting with the created-event text for sentFriendRequest. That proves the event name really reaches the SDK rather than just that the method runs.

Jobs 9 to 11 belong in a separate test class, since they aren't about this screen: the restart guard, push messages and the policy flag. The class doc here will name jobs 3 to 8 and 12. I'll update the scraper test to the shared helper and drop its now-unused reflection import, and do the same here.